Several helper calls in the CSJ mediation adapter use utility classes and methods whose names say nothing: screen width and height, pixel-to-dp conversion, and finding the Activity for a context all hide behind unclear identifiers. A wrapper from our basis module is also used for the Activity lookup. Anyone changing ad slot sizing has to guess what each call returns. I want these calls to read as what they are, through the utility library's normal, self-describing API, and one Activity lookup shared across the ad code. Ad slot sizes and Activity handling must behave exactly as they do now.

Today `createAdNative` gets an Activity through `AppUtils.getActivity(context)`. If that returns one, it builds the `TTAdNative` from it. Otherwise it takes the other branch. `buildAdSlot` reads the screen size through `I1iililIL.Lil1lI()` and `I1iililIL.IilIll()` and passes the raw pixels to `setImageAcceptedSize`. For the express view size it passes them through `LiLILiII.I1ilILlLiii`. Further down, when the container has a positive width and height, that same pattern is applied to the container size; otherwise it falls back to the full `sw`/`sh` values. The logic is fine. The problem is that nobody can tell from the names which screen measure is read or which way the unit conversion goes.

I'm mapping each call to its readable equivalent in the blankj utilcode API. `Lil1lI`/`IilIll` on the screen class become `ScreenUtils.getAppScreenWidth()`/`getAppScreenHeight()`. The same mapping is used in `BaseAdAdapter.buildLoadParams`, where the same calls feed width and height. It's important not to mix these up with `getScreenWidth()`/`getScreenHeight()`, which elsewhere replace a differently named method on that class. `LiLILiII.I1ilILlLiii` becomes `SizeUtils.px2dp`. That fits, because `setExpressViewAcceptedSize` expects dp while the image size gets pixels. Elsewhere the sibling method `LiLILiII.Lil1lI(25)` maps to `dp2px`, so the two directions stay distinct.

For the Activity lookup I'm using `ActivityUtils.getActivityByContext` rather than keeping the basis `AppUtils.getActivity`. `BaseAdAdapter.getActivity` is moving to the same call, so both adapters resolve Activities the same way. Top-activity lookups in `FeedDisplayAdBridge` and `CRJLView` move to `ActivityUtils.getTopActivity()`. I'm not rewriting the sizing logic or merging the three repeated px2dp pairs into a helper. This is meant to be a rename with no change in behaviour, and folding the branches together would make it harder to review.

The main edge case is a context that isn't an Activity. I need to check that `getActivityByContext` still returns null there, and that it unwraps `ContextWrapper` the way the old helper probably did, so the existing null branch keeps working. `px2dp` rounds to an int, so dp sizes may shift by a unit if the old conversion rounded differently; that still needs a look. The zero-size container fallback is unchanged. Other files move in the same direction:
- `SurfaceView1` swaps `ResUtils` for `DimenUtils.getSize`.
- `CRJLView` swaps `DimenUtils.getDimen` for `getSize`.
- Lottie accessors get readable names.

A test should check three things. First, `buildAdSlot` sets image size to the app screen pixel size and express size to its dp conversion when there is no container. Second, it uses the container's dimensions when both are positive. Third, `createAdNative` takes the Activity path for an Activity context and the fallback for an application context.